The legal screen no longer builds. It creates its terms, privacy and optional FAQ rows using a nested row-data type of the shared simple list adapter under a name that does not resolve. Two empty hooks also carry override annotations with nothing to override. I want it compiling again with the same rows, ids and FAQ behaviour, so the app builds and the screen keeps working.

The fragment fills its list with up to three entries: terms and conditions with id 1 and privacy policy with id 3, plus FAQ with id 5 only when showFaq is set. It wraps each SimpleListItem in SimpleListAdapter.Row.Entry, which does not match the adapter's nested data type. Sibling fragments such as TermsAndPrivacyFragment and PaperlessTermsFragment use a different name, RowData.SimpleListItemData. Both spellings should point at the same class, SimpleListAdapter.SimpleListModule.SimpleListItemData. Renaming the adapter's nested type to suit each caller would ripple further and still leave the callers disagreeing, so I am fixing the call sites to use that one path.

The empty initObservers and initListeners are marked @Override. As far as I can tell, BaseFragment declares neither, and that is a compile error. I am dropping the annotations and keeping the methods in case something calls them directly; whether anything does still needs a look. The same stray annotations appear on several activities and fragments, so those get the same treatment. A test should pin down that the list holds two rows with ids 1 and 3 when showFaq is false, and three rows with ids 1, 3 and 5 when it is true, each row carrying its localized label.